The section container fragment, which hosts the section pager, the menu and explore drawers, the breaking-news banner and the menu actions, does not build. Many calls use unclear one- or two-letter method names that do not exist on the support library, EventBus, Rx, Firebase Remote Config, UserVoice or Google Sign-In classes. Its view bindings carry no view ids. Several tracker and pager-adapter calls do not match what those classes offer. The fragment should compile again and behave as its comments describe, since it is the app's main screen.

Right now the fragment cannot build. Calls such as `toolbar.a("")`, `getActivity().b_()`, `drawerToggle.a()`, `config.b(...)` and `googleApiClient.i()` do not resolve against the libraries we use. The ViewPager listener methods are declared as `a(int, float, int)`, `b(int)` and `a(int)`, so `OnPageChangeListener` is not implemented. Every `@BindView` field has no id, so ButterKnife has nothing to bind. Beyond the framework calls, the tracker methods (`trackExploreOpened`, `trackBreakingNewsShown` and the rest) and the adapter methods (`showChannel`, `getSectionPosition`, `refresh`, `getCurrentChannelId`) probably do not match what `ArticleSectionContainerViewPagerAdapter`, the menu tracker and the breaking-news tracker expose. I still need to check that against those classes.

I plan to rewrite each call against the real API, and I will use the surrounding comments and call shapes to pick the right method. `b(int)` calls `trackSectionAt`, so it is `onPageSelected`. The two drawer callbacks are `onDrawerOpened` and `onDrawerClosed`, and I will call super in both so the toggle's indicator keeps animating. The Subscriber's no-argument callback posts `OnCategoriesStored`, so it is `onCompleted`, which matches the comment about the Throwable callback doing nothing. The GoogleSignInOptions chain becomes DEFAULT_SIGN_IN, requestIdToken, requestEmail, build. The sign-out path becomes isConnected, signOut, or registerConnectionCallbacks then connect. This matches how the Google button and the dashboard activity handle the same flow.

There are a few choices that are not pure renames. The category manager currently comes from the `PublishingApp` singleton component. I will take it from `getManagerFactory()` instead, the same way the register fragment gets its manager, and drop the import. `ActionBarDrawerToggle` with a toolbar requires open and close description strings. I will pass `R.string.drawer_open` and `R.string.drawer_close`, and I need to confirm those resources exist. The tab setup collapses to `setupWithViewPager`, which links the tabs to the pager. The remote-config sync is bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` through `compose`. The sync probably emits `Unit`, so I will give the type explicitly and import `kotlin.Unit`. The drawer-closed callback will call `onDrawerClosed()` on the menu navigation fragment instead of `getAhoyUtil()`, which had no effect. That method may still need to be added on that fragment.

I want to keep the existing behaviour intact. The explore fragment must still be created before the drawer listener or menu handler can use it. Breaking-news clicks are still tracked when no link opens. The tab is selected by title index and the adapter refreshed with `notifyDataSetChanged`. Channel items still narrow the id to int and set it on the adapter before tracking. `onConfigurationChanged` passes the new config to the toggle, and it still assumes `onInitData` has already run. `getTabAt` can return null when a title is missing. I will leave that as it is, because this work only restores the build.

Some code elsewhere has to agree with these names. The adapter needs `setCategoryId`, `getCategoryId` and `indexOfTitle`. The menu tracker needs `trackExplore`, `trackMenuOpen` and `trackMenuItemClick`. The breaking-news tracker needs `trackImpression` and `trackClick`. The layout ids used in the bindings have to exist. I also need to check the other screens with the same problem, such as the dashboard activity and the Google button, so the project builds as a whole.

For tests, a fragment test should check that the views bind and that selecting a page tracks that section exactly once. Opening the explore drawer should reload it and track an explore open, while the other drawer tracks a menu open. With breaking news enabled in remote config, the banner should appear and record an impression. A click with an empty URL should be tracked without opening anything.